The reference from a submission package definition to its business process definition still uses the old workflow-layer process-definition ID type. Elsewhere in the submission domain, processes and their management processes are now identified by the submission model's definition ID type. The two identifier types no longer line up, so code that reads or writes a package's process reference has to deal with a type the rest of the domain does not use. The package definition should store and expose the same definition ID type as the rest of the submission domain.

SubmissionPackageDefinition holds a required processDefId field, annotated as a reference to ManagementProcess. Its type is ProcessDefinitionId from the shared workflow types. The setter, getProcessDefId, and getProcessDefIdValue all pass that type through. setProcessDefRef clears the field by calling setProcessDefId with a null cast to ProcessDefinitionId. getProcessDefRef loads the ManagementProcess through session().loadEntity using getProcessDefId(). Alongside this, FiscalYearDeletionCallback is moving to sets of DefinitionId taken from BusinessProcess.getDefinitionKey(), and it loads ManagementProcess entities by that key. So the key for a ManagementProcess is becoming DefinitionId, and this entity is left on the old type.

My fix is to switch the import, the field, the setter parameter, both getters, and the null cast in setProcessDefRef over to DefinitionId. I am replacing the type rather than adding a conversion or an overload beside the old one. A second setter that takes ProcessDefinitionId would make the null call ambiguous, which is why there is an explicit cast at all, and it would keep the old type alive. The cast stays, now aimed at the new type. The non-null branch of setProcessDefRef, past its persistence check, still needs a look: whatever it passes to setProcessDefId has to produce a DefinitionId now.

All callers of getProcessDefId, getProcessDefIdValue, and setProcessDefId across the project need updating. Persistence mapping for the field probably does too. A test should set a ManagementProcess reference and read it back through getProcessDefRef. It should also check that setProcessDefRef(null) clears the ID and marks the entity modified.